The audio playback click and completion listeners copy their fields into throwaway locals and read the activity's player more than once. That makes a tiny toggle harder to read and review. They should read their fields directly, with identical play/pause behaviour and icons.

Right now onClick copies activity and playButton into locals, reads activity.mediaPlayer into a local for the isPlaying check, then ignores that local and reads audioActivity.mediaPlayer again to call pause() or start(). The icon swap goes through the imageView alias. AudioCompletionListener has the same pattern: it aliases image only to call setImageResource once. None of this changes behaviour. It is just noise, and the repeated field read makes it look as if the player could differ between the check and the call.

I will drop the aliases and use the single mediaPlayer local for the check, pause() and start(). I will reference playButton and image directly. On the UI thread the field cannot change within one click, so using the local is equivalent. The null-player case still falls through to start() exactly as before, and it deserves its own look later. A test should pin the toggle: a playing player is paused with the play icon shown, any other state starts with the pause icon shown, and completion resets to the play icon.